The wheel-spin handler no longer compiles against the renamed interfaces. The wheel-begin listener callback and the player's coin getter both have new names. The handler must again build and keep its behaviour: play the sound, push the coin count to the lobby, and return the spin distance.

WheelSpinHandler implements OnWheelBeginListener and overrides onWheelBegin. That method plays the special_menu sound and, when the spin starts, sends the lobby a message with what = 2. The message carries a "coin" bundle read through playerData.getCoin(). It then works out a move count from several full turns plus the distance to the target slot. Around it, the player data type is now PlayerProfile with readCoins/setCoins, and the listener's callback is now getPrizeIndex. The old override no longer matches the interface, and getCoin no longer resolves. I am renaming the override and switching to readCoins, not adding adapter methods. WheelSettleHandler makes the same switch, so both handlers stay consistent.

The logic stays the same, including returning 0 when startSpin fails. The "coin" key stays the same too. Other listener implementers and callers still need a look. A test should check that a successful spin sends the lobby the current coins.